Role reports can get lost today. If a game reports role creation and then quickly reports role info from login, both calls share one pending runnable. The second call can overwrite the first call's activity and info before the posted work runs, so one report never reaches the SDK. Separately, passing a null listener to the pay call clears any pay listener the game registered earlier, which is not what setPPGamePayListener does. Each role report should be delivered, and a null pay listener should leave the current one in place.

Right now PPGame keeps one field instance per action (initRunnable, roleInfoRunnable, payRunnable and so on). Each call does set() on it and posts it to the PPSDKCore handler. The class comment already admits that a second call made before the posted one runs overwrites the first call's arguments. For role info this is a real problem, because both the role-create path and setGameRoleInfo post roleInfoRunnable. The create path sets the info type to ROLE_CREATE on its own info object. If the login-role call comes in before the create report runs, the shared runnable ends up pointing at the second info, and the create report is lost.

I could add queuing or locking inside RoleInfoRunnable, but the simplest fix is to build a new RoleInfoRunnable for each post. Each message then carries its own activity and info. So I drop the roleInfoRunnable field and change both post sites. The other runnables stay shared. I'll update the comment to say every action except the role reports reuses one instance. I'm not changing those other actions here, so the overwrite risk for them stays documented. That the handler runs messages in order probably keeps the role reports in order too.

For pay, I'll call setPayListener only when the listener is non-null, which matches how setPPGamePayListener ignores null, and reword the nearby comment to match. A test should post a role create and a role info back to back before the handler runs, and check that both infos arrive, the first one as ROLE_CREATE. A second test should register a pay listener, call pay with null, and check that the original listener is still in place.